The sticker pack manager still reads and writes pack data through the provider's old calls and loads its pack list through a separate loader, while the provider now owns reading contents.json and holding the parsed packs. The manager should get packs and per-pack JSON from the provider so the app has one source for the catalog. Renaming a pack or rescanning a pack's sticker folder should keep working as before. Clearing the manager's cache before any packs have been loaded currently fails. It should do nothing, and the next request should load the packs.

Right now `StickerPackManager` gets a pack's JSON with `getPackContents` and saves it with `writePackContents` on the `StickerContentProvider` singleton. `getPacks()` fills its cache from `StickerPackLoader.loadStickerPacks(context)` whenever the list is null or empty. The provider probably parses contents.json itself now, through the new parser, and exposes its own pack list and per-pack JSON accessors. So the manager has to move to those: `getPackJsonById` for reading, `updatePack` for writing, and `getStickerPacks()` for the catalog. The reading and writing calls pass the same arguments as before. With that, the loader import is no longer needed. I'll still check whether anything else in the project uses `StickerPackLoader` before dropping it.

In `getPacks()` I wrap the provider's list in a new `ArrayList` instead of keeping a reference to it. `clearCache()` calls `clear()` on the cached list, and clearing a shared reference would probably empty the provider's own list. A copy keeps the manager's cache separate. The reload condition stays the same, null or empty, so a catalog with no packs still reloads on every call, as the existing comment says.

`clearCache()` today calls `packs.clear()` without a check. Its own doc admits it fails if the packs were never loaded, because `packs` is still null then. A null guard makes it a no-op in that case, and the next `getPacks()` loads the list anyway, so nothing is lost. I'll reword the doc to match. `updateStickerList` keeps its shape. A missing or empty folder leaves the stored contents alone. Otherwise the whole "stickers" array is replaced, and the cache is cleared and reloaded only after a successful write, so the cache stays in step with what was stored. `updatePackName` still only sets "name" before writing.

Other files need the same treatment. Callers that used the old provider names probably break, and `MainActivity` already moves to renamed helpers and `matcherUrisAdded`. Tests should cover these cases. Calling `clearCache()` before `getPacks()` does not throw. Clearing the manager's list leaves `getStickerPacks()` on the provider unchanged. A rename reaches the stored JSON. Rescanning a folder after deleting a file drops that sticker's entry, and an empty folder leaves the stored stickers unchanged.